The coming-soon factory in ShopDialog is hard to find and read. Its name is misspelled as comingoon, its Context parameter is called activity even though any Context works, and its local is named dialog2. The method should carry a correctly spelled, readable name, with clear local names, and behave exactly as it does now.

Right now comingoon builds a Dialog with R.style.dialog and inflates R.layout.dialog_comingsoom. It makes the dialog cancelable on back and on an outside touch, and wires iv_logout to dismiss it before returning it. Nothing is broken. The problems are naming: the typo in the method name, a parameter called activity that is typed as Context, and a leftover-looking dialog2. This fits the broader cleanup of misleading parameter names going on in the adapters and DrawableUtils. I'll rename the method to comingSoon, the parameter to context, and the local to dialog.

I'm leaving the layout resource name dialog_comingsoom alone. Renaming it would touch XML and every R reference, which is more than a readability pass. I'll also keep the view id and the javadoc, which still describes the behaviour accurately. Because the method is public static, every caller of comingoon has to be updated in the same change, or the build fails. A quick check should confirm the dialog still closes on back, on an outside touch, and through iv_logout.